The equals method of ContentCard uses the placeholder-style locals z and other2, which make the comparison hard to read and review. Rename them so they say what they hold, while leaving which cards count as equal exactly as it is.

Right now ContentCard.equals returns true on identity. Otherwise it starts from a flag named z, casts the argument to a local named other2, and sets z from a chain of checks. The id, archiveDays and archiveId fields are compared with ==, and name, logo, epg, category and streamUrl with equals. Neither name tells a reader what the value is, and other2 beside the parameter other is easy to misread. I'll rename z to equal and other2 to card. I'm keeping the existing structure, the mutable flag and the explicit cast, rather than rewriting the body, so the change stays a pure rename with no effect on behaviour.

The order of the comparisons and the same-instance shortcut stay exactly as they are. Non-ContentCard arguments still return false. A test should pin this down: equal field values give true, a difference in any one field gives false, and an object of another type gives false. The catch-up click listener gets the same kind of rename, group to channel. Other renames elsewhere probably still need a look.